The rule for a draft's usable amount is written out twice: once when trade bill entry amounts are defaulted, and again in DraftHelper's full-amount check. The rule is to use availableamount, or the face amount when that is null or zero. Both places should follow one shared definition so they cannot drift apart.

In TradeBillAmountHelper, entries whose billamt is null or zero are filled from the draft's availableamount. If that is null or zero, the code falls back to amount, and it uses zero when both are missing. DraftHelper repeats the same fallback before it compares billamt against the draft amount to decide isAll. Two copies of a business rule will drift. I'll make a package-visible static helper in TradeBillAmountHelper that returns availableamount unless it is null or signum is zero, and otherwise returns amount. I'll call it from both sites. DraftHelper already references this class, so no new dependency is needed.

The edge cases must behave as before. The helper can still return null when amount is null. The entry default keeps its own null-to-ZERO guard, and DraftHelper keeps treating a null draftAmount as not all. A test should pin down four cases: availableamount present, availableamount zero, availableamount null, and both null. It should also confirm that the isAll comparison is unchanged.